Several session objects can share one database helper, but closing one of them closes the underlying database for all the others, which then fail on their next query. Closing one session should only end that session's use of the database, leaving other users working.

Right now getDb stores whatever dbHelper.getWritableDatabase() returns, and close() calls db.close() on it when it is open. Since the helper stays in a shared map and is reused, the returned SQLiteDatabase is probably the same object for every SessionDb using that helper. A single db.close() then drops its only reference and closes the connection under everyone else. I would rather not stop closing altogether, since the last user should still release the file. So each getDb should take its own reference with acquireReference, and close() releases just that one.

After closing, close() also has to set db to null. Otherwise a second close() could release a reference this instance no longer holds, and a stale handle could linger. I still need to check whether getDb reuses a non-null db without calling the helper again, because a repeated acquire would leak a reference. If getWritableDatabase throws, no reference is taken, which is fine. A test should use two instances on one helper. Closing the first must leave the second's database open. Closing both should close it. Calling getDb after close must reopen it.